The converter DC20030799To20030800 renames DigitalCable, RfCable and RbsSubrack MOs whose identity merely contains RUW. It drops the first three characters. So an identity like RRUW3A_RXA_IO gets mangled. Only identities that start with RUW should be renamed. All others must be left untouched.

Right now the update logic reads the naming attribute value and returns null only when indexOf("RUW") is -1. Any other identity goes on to substring(3). The comment even admits the first three characters are removed whatever they are. For a radio unit cable such as RfCable=RRUW3A_RXA_IO, that turns into "W3A_RXA_IO", which is wrong. The intent is to strip a leading RUW prefix. The fix is to test with startsWith("RUW"). Then substring(3) removes exactly that prefix. I prefer this over searching for RUW and cutting it out wherever it sits. A mid-string RUW is part of a different naming scheme, not the prefix being migrated. The class Javadoc and inline comment need rewording to say "starts with".

The test should put both cases in one dataset. One is an RbsSubrack=RUW1 that must become RbsSubrack=1. The other is an RfCable=RRUW3A_RXA_IO whose LDN must survive unchanged. I'll assert on the resulting LDN list after convert.